Activities built on BaseBindingActivity have to name their binding type again every time they call getBinding<…>(), and nothing ties that type to the layout the activity actually inflates. OrderBalanceDetailActivity is one of these. Each activity should declare its binding type once and then use a typed binding directly, so a mismatch is caught at compile time.

Right now OrderBalanceDetailActivity extends the non-generic BaseBindingActivity. In initView it calls getBinding<OrderBalanceDetailBinding>() twice: once to set the toolbar's vm, and once to set up the recyclerView adapter and read the extra. The type argument at each call site is only a promise. If it disagrees with the inflated layout, nothing catches it until runtime. It is also noisy and easy to get wrong when copied between activities.

I'm making the base class take the binding type as a parameter. This activity then declares BaseBindingActivity<OrderBalanceDetailBinding> and reads a typed binding property. It stays nullable, so the existing ?. calls and the apply block work as before. I'm not keeping getBinding as a per-call generic, because that is exactly what lets call sites disagree. Every subclass has to change together, including EarnBonusActivity, MyWalletActivity and OrderBalanceActivity. MyWalletActivity has its own private binding getter, and that needs a look so it doesn't shadow or recurse. A compile check of all subclasses, plus opening this screen and seeing the toolbar and list populate, is what matters.